When the push host hands the app a fresh token, for example after the token is rotated, the business account on the server keeps the old token until something happens to send the new one. Pushes such as incoming chats and message status updates then go to a stale token. The app should send the new token to the server again the next time the main screen opens. It also needs tests showing that the push service stores the token and that incoming chats arrive through it.

Right now the account test fakes a token by writing "push_token" straight into the default shared preferences before logging in. That only covers the first send. Nothing in the test suite reaches a real token callback. MainActivity probably sends the stored token while "sent_to_server" is false and then sets the flag. So a token that changes after that first send would never reach the server unless the flag is reset.

I am adding a FirebaseMessagingService subclass. Its onNewToken stores the token and sets "sent_to_server" back to false. Then the next MainActivity start resends the token through the path that already exists. I prefer this to sending from the service itself, because the service may run with no session, and the main screen already has the login state. The same service's onMessageReceived handles the two payload shapes, a chat or a status update, and does nothing when no session exists.

In the tests, the demo login test should feed its token through push().onNewToken instead of writing preferences by hand. I still need to check that the AppTest helper exists. A new test logs in, opens main, and waits for "sent_to_server" to become true. It then delivers "push-2" and asserts the flag is false right away. After that it opens main again and waits for the server account to hold "push-2". The messages tests should drive incoming chats through onMessageReceived too, not insert them into SQLite directly.